Tapping the follow button in a live room's header does not reliably follow the anchor, or the button stays on screen after the follow. The button should disappear once the server confirms the follow, and it should keep matching the anchor card's follow and unfollow actions.

In AnchorFragment's HTTP result handler, case 131 covers the like request, but nothing handles request code 111, the follow request sent by the room's own follow button. So the server's reply is probably dropped and the button never hides. I'll add a case 111 that calls updateFollow(true) only when status is "success" and code is 0. It will re-login through MyShareperference.loginAgain on code 10001, as the other cases do. I hide the button only after the server confirms rather than at click time, so a failed request leaves it in place.

PersonalFragment also needs fixing. It sets is_follow before checking success. It also reports an unfollow with result code 3, and 2 probably matches what the room expects. Tests should click the room button and wait for the follow to reach the server state and for the button to go GONE. They should also follow and then unfollow from the card, expecting the room button to hide and then show again at full alpha.